The host-side test harness can start the stub backend and launch activities, but it gives no way to check the app's menu screens. Nothing signs a user in and then shows a screen with the backend's data in it. I want tests that open each menu screen as a doctor or a farmer and confirm that the data the backend holds for that user actually appears.

The helper class already starts a StubServer on a free port and points Client.BASE_URL_PROPERTY at it. It also has launch, idle and find, plus a way to wait for the next activity. What it cannot do is set up a logged-in session. The screens read the current user from UserPreferences, so each screen test would have to drive the login UI first. That is slow and off the point. Instead, logIn calls the real login endpoint through Connection.get().getClient().getService(), cast to Service, and stores the returned user with UserPreferences.getInstance().login. The stored user is then exactly what a real log-in would store, with no hand-built user object. An IOException becomes an IllegalStateException, so a failing backend fails the test plainly.

open logs in, launches MainActivity, attaches the fragment through MainActivity.attach, idles 1500 and returns the fragment's view. listed counts the items in the first RecyclerView under that view. One edge case: a screen with no RecyclerView makes listed fail on get(0), and a null body from login fails too. Both are fine as test failures. A new ScreensTest uses these helpers. Tests should pin down that the farmer's home screen selects one of his farms and that each list shows backend items. Robolectric's AbsSpinner shadow fires onItemSelected too early, so a spinner shadow registered in robolectric.properties is needed as well.